Many screen tests open with the same three-line incantation to mark the app as past its first launch. It blocks on a coroutine, reaches into the preferences DataStore, casts an oddly named holder, and puts an unclearly named key. This is hard to read and is copied from test to test. Tests should state "not a first launch" in one plain call, and any future change to this setup should happen in one place.

Right now CropTest, like UploadAvatarTest, PageKeeperTest, AdblockerPageTest, WebloPositionTest and CookiesTest, clears the first-launch flag inline. It calls BuildersKt.runBlocking with EmptyCoroutineContext. Inside, it calls PreferencesStoreKt.editHeld on the application's DataStore. The lambda casts the holder to ResultHolder2 and puts false under new k74("is_first_launch"). Every copy needs the same five imports, and a change to the key or the cast would have to be made in every file. All these tests extend ScreenTest, so a protected helper there, setFirstLaunch(boolean), is the obvious home. Other tests write other keys, such as AppStartTest's used_today and used_before, so I also want a general static ScreenTest.edit that takes the holder lambda. AppStartTest doesn't extend ScreenTest, so that entry point has to be static and callable by class name.

In CropTest the call becomes setFirstLaunch(false). The imports for EmptyCoroutineContext, BuildersKt, PreferencesStoreKt, ResultHolder2 and k74 go. Function0 and RuntimeEnvironment stay because the rest of the test still uses them. The helper must still block until the write finishes, or the activity could start before the flag is stored and show onboarding. No new test is needed. The existing screen tests still reaching their pages without the first-launch flow is what shows the helper behaves as before.